When the task detail request returns a body that is not valid JSON, building the JSON object throws and the fetch breaks, when it should simply fall into the existing error handling. A malformed or unexpected server reply should be treated like any other unusable response, not crash or abort the flow.

In TaskDetailFetcher, once the response is non-null and its content is non-empty, I build a JSONObject straight from response.content. The next line already treats responseJson as nullable and only keeps it as json when it has both "code" and "message". So a missing or incomplete payload is already meant to drop to the error path, which the nearby comment describes as 90002 with an empty message. But a body that cannot be parsed at all, such as an HTML error page or truncated text, makes the JSONObject constructor throw JSONException, and that escapes the check before it ever runs.

I'll catch JSONException right at construction and yield null, so parse failures join the same branch as JSON that lacks the expected fields. I'm not putting a broad try around the whole block, because that could hide failures in later code. It needs an org.json.JSONException import. A test should feed non-JSON content and check that it ends in the same error result as valid JSON missing "code", with no exception thrown.